Many room classes repeat the same opening steps when they paint: a wall border, a plain floor inside, and the doorways set to ordinary doors. The mole arena room does this by hand too. One shared way is wanted, so rooms stay consistent and future changes happen in one place.

Right now `MoleArenaRoom.paint` fills itself with `Terrain.WALL`, fills the inside (inset 1) with `Terrain.EMPTY`, and runs its loop over the interior cells. After that loop it fetches `entrance()` and sets it to `Door.Type.REGULAR`, then does its placement loop of up to 50 tries. Entrance, exit, library, blacksmith and other rooms copy the same wall/floor/door steps. So I am adding one protected helper on `Room` that takes the floor terrain, and calling it from each of them.

There is one difference to check. The helper sets every door in `connected` to regular, not just `entrance()`. A special room probably has only its entrance connected, but I should confirm that before relying on it. The door is now set before the interior loop instead of after it. That loop only touches cells strictly inside the room, and doors sit on the edge, so order should not matter. The `Painter` import probably stays, since the later loops likely still use it. A test should check that the room's border is wall, its interior starts as `EMPTY`, and its entrance door ends up `REGULAR`.